The sensor screens name their view-model parameter inconsistently. Some take `sharedViewModel`, and some use `onDisconnectClick` where others use `onBackClick`. The task is one naming convention across the BGS, BAS and BLS screens, with every call site and preview updated so the project keeps compiling.

In this file, the preview singleton for the BGS main screen calls BgsSensorMainView three times. Each call passes a fresh BgsSharedViewModel built on a bare Application() as `sharedViewModel`. BgsSensorMainView's parameter is being renamed to `viewModel`. The other screens are moving to the same name: BgsSensorNavigationView, BgsSensorServiceView, BasSensorMainView and the BLS views. The BLS views also rename callbacks, for example `onDisconnectClick` becomes `onBackClick` and `onDataTransferClick` becomes `onFirmwareClick`. Because these previews use named arguments, they stop compiling as soon as the signature changes.

I'm keeping named arguments and just swapping the label in all three preview lambdas, rather than switching to positional calls. Named calls stay readable and make any future mismatch fail loudly. Each preview still builds a throwaway view model, so behaviour is unchanged. I still need to search for any remaining `sharedViewModel =` call sites elsewhere. A clean build that includes the preview code is the real check here.